The progress ring can draw a small triangular arrow at the end of its arc when arrow display is switched on. The one place that switches it on hides the arrow, so the ring never needs it. The drawing code for it is dead weight. The ring should simply never draw an arrow, with no visible change for current users.

Right now, after drawing the arc, the drawable checks `ring.showArrow`. If it is set, it builds a `Path` triangle sized from `ring.strokeWidth` at `radius`, translates the canvas to `cx, cy`, rotates it by `startAngle + sweepAngle`, switches the paint to FILL and draws the triangle. `setShowArrow` only flips the private `showArrow` field and calls `invalidateSelf()` when the value changes. Its single caller passes a value that hides the arrow, so the branch never runs. I am deleting the arrow branch, the `showArrow` field and the `Path` import. I keep `setShowArrow` as an empty method with a short comment so the existing caller still compiles. Deleting the method outright is the other option, but that means editing the caller, and I'm not sure yet whether other code reaches it. That still needs a look.

After the arc draw, the only call left is `canvas.restoreToCount(saved)`. The translate and rotate leave with the branch, so nothing changes for the hidden-arrow case. Because `setShowArrow` no longer invalidates, a call to it never triggers a redraw, which is fine because nothing visible depends on it. A test should render the ring with `setShowArrow(true)` and with `setShowArrow(false)`, and check that both give the same output: only the stroked arc, with no filled arrow.